The shared fields on UiResources have names like valueA, valueB, friendsById, defaultUserKey, itemList, fontData, adapterUrl and selectedText. These say nothing about what the fields hold, so the tab badges and feed code are hard to read and easy to misuse. The fields should be renamed to say what they mean.

In TabMenu, the messages tab is built with UiResources.valueA as its initial count. drawRow copies valueA into items[1].count and valueB into items[2].count on every draw. From the callers, valueA is the unread message count and valueB is the pending friend request count. FeedItemMenu decrements valueB, with a floor of 0, when a request is accepted on screen 35. I am renaming them messages and friendRequests, matching the rest of the rename: friendsById becomes users, defaultUserKey becomes userID, itemList becomes myFriends, fontData becomes photoData, adapterUrl becomes photoURL, and selectedText becomes messageTo.

This is a pure rename. Behaviour stays the same: the badges still refresh on each draw, and their slots are still indices 1 and 2. The declarations in UiResources and every other reference must change together, probably including the network code that sets these counts, so I still need to look for remaining uses across the project. Comments that mention the old names, such as in FeedItemMenu and PhotoScreen, get updated too. A test only needs to confirm that the build compiles and that the message and friend-request badges show the same numbers as before.